In the coupon-list test, the first activity is held in a variable called `view`. Next to Android's View type and the `View.GONE` checks, that name reads as if it were a widget. The variable should be renamed so the test clearly contrasts the view-only launch with the later pick launch.

In myCouponsAreViewOnlyFromMineAndPickableWithAFlag I launch MyCouponListActivity twice. The first launch is stored as `view`, and the second is stored as `pick`. The test already uses Android's `View` class in `View.GONE` and calls `findViewById` on that variable. So a line like `view.findViewById(...)` next to `View.GONE` makes the activity look like a widget. The name also says nothing about which mode this launch is in. I'm renaming it `viewOnly`, which follows the test's name and pairs naturally with `pick`. That is easier to read than a generic name like `activity`.

This is a pure rename. Every use of the variable changes: the list lookup, the `head_tv_text` visibility check and the `isFinishing` assertion. Behaviour and assertions stay the same. Nearby tests get similar readability tidy-ups, such as clearer variable and constant names and dropping redundant casts. No new test is needed; the existing one just has to keep passing.